The Bundle JSON adapter in app.core does not build against the standard Gson library. It declares that it implements Gson's JsonSerializer and JsonDeserializer, but its methods are named a and b and take types like as4, ht4 and c5a.a. It also reads and writes JsonObject through members like a, y, w, x, v and u, which Gson's public API does not provide. Gson therefore never calls it, and Bundles cannot be stored and restored through Gson. The adapter should use Gson's real types and methods and keep its current conversion behaviour.

BundleSerializer converts between an Android Bundle and a JsonObject. fromBundle writes an "entrys" flag, true for a non-empty Bundle and false for an empty one. It then writes strings, numbers, booleans, characters and nested Bundles, and aborts on any other value type. toBundle reads entries only when "entrys" is present and true. It maps a null element to a null String, primitives to int, float, double, String or boolean, nested objects to sub-Bundles, and arrays to their toString text. The logic itself is fine. The problem is that everything goes through names whose meaning is unclear: as4, ht4, c5a.a, jsonObject.a, y, w, x, v, u, n, s, and a single-letter a used both as a method and as a field.

The class says it implements com.google.gson.JsonSerializer<Bundle> and JsonDeserializer<Bundle>, but its override methods are a and b. Gson requires serialize and deserialize taking JsonElement plus JsonSerializationContext or JsonDeserializationContext, so against the real library this does not compile. I will rename the overrides and retype their parameters. I will also retype toBundle to take a JsonElement, so the recursive call and deserialize both pass the element straight through. Every accessor maps to a public Gson method: has and get for the key lookup, getAsBoolean for the flag, entrySet for iteration, JsonNull for the null case, and addProperty and add for writing.

For primitive detection, the current code pulls a raw Serializable field out of JsonPrimitive and checks instanceof Number, String or Boolean. Gson does not expose that field publicly. Rather than reach into it, I will keep the JsonPrimitive and ask isNumber, isString and isBoolean. That also lets the java.io.Serializable import go. The fallback branch that stores toString() stays for anything that matches none of these.

One trap is argument order. The old v call took the value before the key, unlike x and w, and u also took the element first. Gson's addProperty and add always take the key first, so each write call has to be checked rather than renamed mechanically. The Character case keeps its ternary, using JsonNull.INSTANCE in place of the old null marker. The nested Bundle case uses add with the result of fromBundle.

The same pattern runs through the sibling adapters, and they need the same treatment or the build still fails. ShapeDeserializer should return AnimationState3 from deserialize, use has, get, getAsString and getAsJsonObject, and delegate through context.deserialize. TripPartDeserializer should read the type with getAsInt and delegate the same way. The comment there that refers to context.a should be updated to match. DateSerializer just needs its serialize signature. Narrowing the deserialize return types from Object to the concrete class matches the generic interface, so the casts there stay harmless.

A test should round-trip a Bundle holding a String, an int, a float, a double, a boolean, a char, a null string and a nested Bundle, and assert what comes back. It should also check that an empty Bundle produces only "entrys" false and reads back as an empty Bundle, and that a JSON null member becomes a present key with a null String. The numeric branches deserve particular attention. For numbers parsed from JSON text, getAsNumber probably returns something other than Integer or Float, so the test should pin down which put method is actually used for numbers read from a JSON string versus ones built in memory.